In the weight prediction screen, a measured fetal weight exactly equal to the lower or upper bound of the normal range is shown as 偏低 (low). A value on either boundary should count as 正常 (normal), so parents aren't given a wrong assessment.

The response value is split on commas into measured, lower and upper, and each is parsed with Integer.parseInt. The first branch reports 超重/偏高 when measured is strictly greater than upper. The second reports 正常 only when measured is strictly greater than lower and strictly less than upper. Everything else falls to the else branch. A value equal to either bound fails both strict comparisons and lands in the else branch, which the existing comment says reports 偏低. An upper-bound value showing as "low" is clearly wrong, and a lower-bound value should be normal too.

The fix is to make the normal range inclusive by using >= for lower and <= for upper. The first branch already excludes values above upper, so the upper check is redundant but harmless, and keeping it makes the range read clearly. I also rewrite the comment to say that boundary values are 正常. A test should check "2500,2500,3500" and "3500,2500,3500" as normal, "2499,…" as low, and "3501,…" as overweight.